The old navigation pane has no test coverage. The newer navigation pane's tests check titles, but nothing checks that the older one collects entries under their group, even when they are added out of order. Nothing checks that opening another group and clicking one of its entries tells listeners the right group and entry. I want a test that pins both down, so later changes cannot silently break menus built on it.

NavigationTest only covers the newer pane: it checks the CNavigateClientPane title and the component count. COldNavigationPane groups entries by name through addNavigationItem, exposes each group through getNavigationItem with its names list, and reports clicks through ItemActionListener, whose events carry getItem and getSubItem. None of that is exercised. I'll add "Sales", then "Stock", then "Sales" again. I expect the pane to merge the second "Sales" entry into group 0, giving "[Orders, Returns]", while "Stock" stays group 1 with "[Goods]". That checks that groups are ordered by first appearance and entries by insertion. The null third argument stays null because the test doesn't need it.

For the click path, I'll size the pane to 200 by 400 so the layout is defined. With the first group open, the closed group's title should sit near the bottom, below the open group's entries, so clicking at y 390 should open "Stock". I then send a MOUSE_MOVED at y 40 before clicking there, because the pane probably tracks the hovered entry from mouse movement rather than from the press alone. The y 40 spot probably falls on Stock's first entry. The assertion expects exactly "[1/0]", which also pins down that opening a group by its title tells listeners nothing. The test needs a click helper in TestSupport, and I still need to check whether one exists.